The hand-written Java response adapters reach Apollo's object, list and nullable wrappers through the `Adapters` helper facade (for example `Adapters.obj`). Those calls should go away so the adapters depend only on the runtime's wrapper classes. JSON reading and writing must stay exactly as it is.

`SeatReservationResultAdapter` wraps `SeatReservationAdapter4.INSTANCE` with `Adapters.obj(..., false)` in both `fromJson` and `toJson`. The comment says the wrapper adds the braces, since the inner adapter writes only the fields. The sibling adapters follow the same pattern, and `LoungeNodesAdapter` also goes through `Adapters.nullable` and `Adapters.list`. I want Java to stop depending on that facade. The helpers are probably thin factories over the runtime's `ObjectAdapter`, `NullableAdapter` and `ListAdapter`. So I construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the same inner adapter and the same unbuffered `false` flag. That keeps behaviour identical and avoids a wider rework of how these adapters are built.

Every call site in every adapter has to switch together, nested wrappers included, or the facade dependency stays. The comments that still say `Adapters.obj` are now slightly stale and need a look. A test should round-trip a seatReservation payload and check the same braces-wrapped JSON comes out. It should also check that a response missing the key still fails at the `checkNotNull` check.